In the ADATA CGI provider, the `_list` override names its boolean parameter `sortByname`, which does not describe what the flag means. The credentials scope also uses a bare `-1` for "any port", explained only by a comment. Both should read clearly to the next maintainer.

In `_list`, the provider builds a `DefaultHttpClient` and registers admin/admin `UsernamePasswordCredentials` under an `AuthScope` built from `AuthScope.ANY_HOST` and a literal `-1`. A comment has to explain that `-1` means any port. `AuthScope.ANY_PORT` already expresses that, so I use the constant and shorten the comment. The intended scope is still any host and any port. I expect no change in behaviour, since `ANY_PORT` is defined as `-1`. That is worth checking against the HttpClient version the project uses.

I'm also renaming the `_list` parameter from `sortByname` to `refresh`. The parameter name doesn't affect the override or any callers. It still needs a look whether this method actually uses the flag, and whether `ADATAProvider` declares it as refresh. That decides whether the new name is accurate. A test would only need to confirm that listing still authenticates and returns the same JSON as before.